The mod's source uses variable and method names that mislead readers. Examples are a mod-bus variable called `busGroup`, enchantment levels stored in `lightAura`, `harvest` and `purity`, and an attribute builder named `getExampleAttributes`. Rename these so the names say what they hold. Behaviour must stay exactly the same.

In the mod's main constructor, the event bus from `FMLJavaModLoadingContext.get().getModEventBus()` is stored as `busGroup`, and the entity-type, enchantment and item deferred registers are all attached to it. The name doesn't tell a reader that this is the mod bus, which matters because the comment just below separates it from the global Forge bus. I'm renaming it to `modEventBus` at the declaration and at all three `register` calls. The registration order and the `MinecraftForge.EVENT_BUS` line stay as they are.

The other files have the same kind of problem. `lightAura`, `harvest` and `purity` hold enchantment levels, so they become `damageLevel`, `protLevel` and `healLevel`. In the harvester, `flag`, `i` and `j` become `hit`, `xp` and `orbXp`. `getExampleAttributes` becomes `createAttributes`, so its one caller, `ModEntities.registerAttributes`, has to change with it, and I still need to search for any other callers. These are pure renames. A build that compiles, plus the entities and enchantments still registering in game, is enough to check it.